CrashLogStore, and other classes that build or parse JSON, refer to the JSON array and object types by unclear names such as org.json.a_2 and org.json.b. Readers cannot tell what type these are. They should name the standard org.json JSONArray and JSONObject types so the code reads plainly and its behaviour stays the same.

In popLogs, the synchronized block builds an empty org.json.a_2 as the default. If the stored string is not empty, it replaces that with a new org.json.a_2 built from the string. A parse failure is caught, and the clear that follows is skipped. The code only works with whole arrays here, so renaming the type to org.json.JSONArray in the return type, the default value and the parsing constructor changes nothing about the locking, the handling of empty input or the null-on-failure contract.

Other classes use the same unclear names, and some also call unclear methods. LmsUploadCallback calls f() and d(0), which become length() and getJSONObject(0). ClpDeferredTask calls k(...), which becomes put(...), and it uses org.json.b where JSONObject is meant. Those files change along with this one. Other remaining uses still need a look. A test should check that popLogs returns an empty array for an empty stored value, returns the parsed array for valid JSON, and returns null for input it cannot parse.